ButtonRatioSaver implements its two-argument function interface with specific generic types, and its invoke takes MutablePreferences and a typed Continuation. Callers that go through the raw, untyped interface do not line up with that signature. The saver should be callable through the plain Function2 contract, accepting any objects.

Right now ButtonRatioSaver declares Function2 parameterized over MutablePreferences, Continuation and Object, and its invoke takes those exact types. It passes the continuation and the preferences to p, casts the result back to ButtonRatioSaver and runs invokeSuspend with Unit.INSTANCE. Function2 comes from the sh package and may not really be generic, or it may be used raw by the code that calls the lambda. Either way, the typed override probably does not match the erased invoke(Object, Object) signature that gets called, so it either fails to override or fails to compile.

I'll implement Function2 raw and make invoke take two Objects. I cast the continuation to Continuation before handing it to p and pass preferences through as it is, since p already takes it in that slot. I won't add a separate bridge method next to the typed one, because a single erased override is simpler. The behaviour inside invoke stays the same. The other classes that use the same pattern probably need the same treatment. A test should call invoke through the raw interface with a preferences object and a continuation, and check that the x and y ratios get written.